A user's table that has come back from the server after signing in again keeps its content on the server until it is opened. If it is opened from the record list while the servers cannot be reached, leaving the screen with back must not change, empty or duplicate the note. The same goes for invoices, where share followed by back must also leave the note intact.

After a fresh login the notes are listed from the server with needReq 1, and their content stays remote until opened. When the record list opens such a table, ExcelResultActivity probably tries to fetch the content. If that fails, its cancel path probably still writes back whatever it holds, so the stored note ends up empty or gets a second copy. I still need to check that path and the invoice result screen's share and complete handling. The fix belongs in the activities. Here I want a test that reproduces the user's path instead of seeding a HistoryBean by hand, because the needReq state and the pushed record should come from the real upload and re-login flow. For that I'm adding logInAgain to Steps: it signs out, logs in, and waits until the notes are listed.

The test recognises a cropped table and exits with cancel_action. It waits until the table is pushed, logs in again, and confirms the listed note has needReq 1, recording its content. It then lays out the list, turns the servers off, taps the first row, lets the screen settle, and taps cancel_action. Before reading, I clear the DaoSession so the assertions check the database and not cached entities. The test should pin that exactly one note remains and that its content equals what was there before the screen opened. The invoice counterpart also taps share before leaving.